Every activity's private toolbar setup method has an arbitrary numbered name, such as initToolbar25 in the store send-member-card success screen. The numbers carry no meaning and make the code hard to read. The wanted outcome is one descriptive, consistent name across activities, with behaviour unchanged.

In StoreSendMemberCardSuccess, initViews calls a private helper initToolbar25. That helper finds the Toolbar by R.id.toolbar, resizes the navigation icon with R.mipmap.bg_white and inflates R.menu.base_toolbar_menu. The suffix 25 means nothing about this screen. It probably comes from numbering the helpers so they stay distinct from the inherited initToolbar on BaseActivity and from one another. Since each helper is private to its own activity, the numbers do not prevent any clash between activities. I'll rename it setupToolbar, the same name I'm using in StorePayActivity, ForgetPasswordActivity, CaptureActivity and the other activities.

I'm not choosing initToolbar, because BaseActivity already has an initToolbar() that other activities call. Reusing that name could hide or collide with the base method. This is a pure rename: the body and the single call site in initViews keep their current order. The method is private, so there are no outside callers to update. It is still worth checking with a search that no reflection or other reference uses the old name. No new test is needed beyond confirming that the screen's toolbar still shows the same icon and menu.